Clean up the map helpers and the map settings calls. MapUtils carries getCenter, a thin alias that only forwards to rectToLatLng, so the path builder reaches the same point by two names. The map-settings calls should also move to the UI settings API. Map behaviour must stay exactly the same.

MapPathBuilder asks for the middle of the session's location bounds in two places through MapUtils.getCenter. One is when it places the fallback marker and circle if the path is hidden. The other is when it builds the padded camera bounds from getBoundsAround. getCenter does nothing but return rectToLatLng(bounds), and its doc comment says as much. Calling rectToLatLng directly gives the same GcoreLatLng, so the marker placement, the diagonal computed with distanceTo, and the LatLngBounds handed to the camera all stay the same.

I would rather delete the wrapper than keep it as a deprecated alias, because it adds no logic. Every caller has to switch in the same change, or the build breaks. Other callers of getCenter probably exist elsewhere and still need a look. The same pass moves map settings calls from getSettings to getUiSettings in MapView, SessionMapBuilder and SessionMapView's ready callback. A test should check that the camera bounds and the marker position match what they were before.